After an app update, the downloader screen does not fetch the dynamic properties file or the forced-upgrade file again if they have not changed on the server since the last check. The new version then never gets its own properties file, so values such as the build type are missing, and upgrade rules are judged against stale state. An updated install should check and fetch both server files again. The two endpoints should also use the https scheme, the downloaded file stream should always be closed, and expansion-file validation should stop promptly when cancelled.

Right now the properties check builds a URL from the package, build type, OBB mode and version, reads the server's timestamp, and compares it with one stored long under SHAREDPREF_LAST_PROP_UPDATE. Only when they differ does it download into "properties-" + finalVersion + ".dat" and store the new timestamp. The forced-upgrade check does the same with SHAREDPREF_LAST_UPGR_CHECK before it parses the XML. The target file name depends on the version, but the timestamp key does not, and that mismatch is the bug.

When the app is updated and the server file is unchanged, the stored timestamp still matches, so the download is skipped. The properties file for the new version is never written, and Helpers.GetProperty for something like the build type finds nothing. The upgrade check is skipped the same way, so the new version never re-reads the upgrade rules. I could delete the timestamp on upgrade by comparing a stored version code at startup, but that adds new state to keep in sync. Putting the version into the key fixes it where the problem lives: I append finalVersion to the properties key and versionC to the upgrade key at every read, compare and write, including the debug log lines, so they cannot drift apart. A new version starts with no entry, reads -1, and fetches. The old version's keys stay behind in the preferences. They are small and harmless.

While I'm in the download code, transferFrom and fos.close run without protection, and the ReadableByteChannel from properties.openStream() is never closed. I wrap the transfer in try/finally and close both the file stream and the channel. The 1 << 24 transfer limit stays as it is. Both endpoints move from the http scheme to https. I should confirm the server answers there and sends the same last-modified data the timestamp logic relies on.

The expansion-file validation task loops over xAPKS and checks each file's size. I add a check of mCancelValidation at the top of each iteration so a cancelled validation returns false instead of finishing the loop. Where that flag gets set, for example when the activity stops, still needs a look, and it should probably be volatile or written from the same thread.

For tests, the existing assertion that reads "last-properties-update" after the first run has to read "last-properties-update1", since the key now carries the version. The new test should serve a properties file with BUILD_TYPE=amazon plus a forced nag for version 1, start, and expect one dialog. Then it bumps the package versionCode to 2 through the shadow package manager and starts again. It should see no additional dialog, the game should start, and GetProperty should still return "amazon". That last assertion only holds if properties-2.dat was actually downloaded, so it pins the re-fetch.

One edge case: when serverTS is not positive, nothing is stored, so the file is fetched on every run. That behaviour is unchanged and is now per version.